Several RecyclerView adapters name their callback parameters vaguely: `i` in ShopSearchAdapter and ShoppingProductListAdapter, `viewNum` in SearchRecordAdapter. A reader can't tell at a glance whether a value is a list position or a view type, which makes the bind and create logic harder to follow. The parameters should carry meaningful names. Behavior must not change.

In ShopSearchAdapter, `onBindViewHolder` takes `int i`. It uses `i` to fetch the row from `detailArrayList` for `setInfo`, and again inside the click listener to read the id passed to `productItemClicked`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is never used. Two parameters with the same name and different meanings is exactly the confusion I want gone. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own naming. The same goes for the `switch (i)` in ShoppingProductListAdapter's `onCreateViewHolder` and for `viewNum` in SearchRecordAdapter.

This is purely a rename, so every use has to follow. That includes the reference captured in the anonymous click listener, which must still compile as effectively final. Whether reading the bound position at tap time is correct after the list changes is a separate question that still needs a look; I'm not touching it here. No new test is needed. Existing behavior around binding, clicks and banner creation should stay identical, and a build plus a quick list smoke check covers it.